On the text-to-speech screen, and in the sound-effect list rows, the controls a user taps may not be laid out with their labels and icons, and could end up at zero size. The tests only click them, so that would go unnoticed. The tests should fail whenever a tappable control is not actually visible.

The CalnoTroActivity test builds the activity, idles the main looper, sets text in editText and clicks btnTryFirst100. performClick works on a view even when it is 0x0, so the test passes whether or not the layout gives the controls any size. I want the test to fail when a tappable control collapses. I'll check that each control has a non-zero width and height right after setup and idling, before any interaction. The list is the sentence-preview button, the first-100 button, save audio, the speaker and BGM layouts, and in the edit menu the interval, sound-effect and polyphone controls.

The assertion message uses getResourceEntryName of the view id, so a failure names the control that collapsed. Checking both dimensions catches a view that has width but no height. The SoundEffectActivity test needs the same guard on a list row: layout_audition should have height and layout_right should have width before layout_right is clicked.